Asking for a departures notification for a stop does nothing at the moment. The notification service accepts the show, refresh and dismiss requests and then stops straight away. No notification ever appears, refreshing does nothing, and dismissing has no effect. The service should show the stop's upcoming departures in a notification, refresh it when asked, and dismiss it on request. It should stay alive only while a load is still in progress, so that it neither drops work halfway nor keeps running afterwards.

Right now `onStartCommand` ignores the intent entirely. It calls `stopSelf(startId)` and returns `START_NOT_STICKY`, so the SHOW, REFRESH and DISMISS actions are never acted on. The service has no collaborator that can fetch a stop's schedule or post a notification, which is why nothing happens. I will give it an injected `NotificationScheduleLoader`. The injection happens in `onCreate`, where I build a `NotificationComponent` from a `NotificationModule(this)` and the `App`'s app component. The members injector assigns the field directly, so the field has to be public.

Dispatching by action is straightforward. SHOW and REFRESH both read the `Stop` parcelable and call `load` with a completion callback. DISMISS passes the notification id, which defaults to 0, to `dismiss`. A null intent, possible after a restart, matches no action and just falls through to the stop check. The harder part is the lifetime. Stopping unconditionally would cut off an asynchronous load, and never stopping would leak the service. So I record the latest startId and call a single `stopWhenIdle` both after each command and from the loader's callback. It calls `stopSelf(lastStartId)` only when `isLoading()` is false. Passing the latest startId means a stale callback cannot stop the service while a newer command is still pending.

I still need to check how the loader tracks overlapping loads for `isLoading`. I also need to confirm the component's builder methods match the names I'm using. Tests should cover three things: the service survives while a load is running, it stops once the callback fires, and a dismiss command stops it at once.